Several presenters' getInfo methods send a login request with a mobile number and captcha written directly into the source, so every build logs in with the same fixed credentials. Those values should come from configuration supplied when the app runs, and be empty when nothing is supplied, so credentials no longer live in the code.

Right now ConfirmOrderMorePresenter.getInfo builds a fresh map on each call with a literal mobile "13000000000" and captcha "1234". It passes the map to apiServer.getLogin and ignores the LoginBean it gets back. Success only calls getInfoSuccess. MyOrderPresenter and ConfirmOrderPresenter repeat the same literals, and MyIncomePresenter uses "13800000000". ApiRetrofit already reads its base URL from a system property, street.baseUrl, with a default. I'll follow that pattern and add two property names there, street.loginMobile and street.loginCaptcha. That puts the names in one place and stops each presenter from keeping its own string.

Unlike the base URL, these properties have no meaningful default. When they aren't set I use an empty string, so nothing real ships in the source. As a result, an unconfigured run sends empty fields, and the server will probably reject them. All four presenters need the same edit and the ApiRetrofit import, and the comments that say "fixed values" need updating. A test should set both properties and check that the map passed to getLogin holds them. With the properties cleared, it should check that both fields are empty strings.